The auto-boot setting needs proper handling in MViewModel. Its operation state should be readable directly as a plain field by other code, including Java callers, instead of only through a generated getter. The related work should also run on an appropriate dispatcher so the UI is not blocked.

Right now MViewModel exposes autoBootOperationState as an ordinary Kotlin val holding a MutableStateFlow of AppOperationState, next to the similar language state flows. From Kotlin that makes no difference, but from Java or other JVM code it shows up only as a getter method. The code that consumes it probably wants to touch the flow as a field. Annotating the property with @JvmField exposes it as a public final field without changing its type, its initial AppOperationState() value or how Kotlin code reads it. The other flows nearby, such as languageOperationState, stay as they are because nothing needs field access to them.

The auto-boot change itself probably does its work outside the main thread, so I also need kotlinx.coroutines.Dispatchers in this file for the coroutine that drives it. The related changes in other files still need a look so they match. A test should check that autoBootOperationState still starts in its default state and is updated as the auto-boot operation moves through its stages.